The home-tab test classes for the point, on-air, video, pedometer and news tabs each carry their own private copy of the same helper. It seeds the preferences, builds the home activity with focus, pages the main pager to a tab and returns that tab's view. Five identical copies have to be kept in step by hand, and the news tab's copy already differs from the others by keeping the activity controller. I want one shared place for this setup so every tab test starts the home screen the same way.

Today TopPointFlagmentTest extends ServerTestBase and defines a private MainActivity field and a private tab(position) method. The first time tab is called, it writes "rnb_id" and "hasSettingHome" to the prefs and builds MainActivity with setup().windowFocusChanged(true). Every call then sets the ViewPager at R.id.mainPager to the position, idles the main looper, and looks up the fragment by the "android:switcher:" tag to return its view. The on-air, video and pedometer tests have the same code word for word. The news test also keeps the ActivityController, because it drives the activity's lifecycle.

I'll move this into an abstract HomeTabTestBase that extends ServerTestBase, with protected controller and home fields and a protected tab(). I'm keeping the controller in the base, which is the news variant, rather than the simpler get()-only form. That way one base serves every test, and the others just ignore the field. Doing it through a base class instead of a static utility lets the tests keep using home directly, for example in shadowOf(home).getNextStartedActivity(), with no change to their bodies. In this file that means switching the superclass, deleting the field and the method, and dropping the imports that are no longer used: Looper, ViewPager, MainActivity, ServerTestBase and Robolectric. shadowOf stays because assertions still use it. No new test is needed. The existing tab tests should pass unchanged, and that shows the shared setup behaves like the copies it replaces.